The array-backed map and its key, value and entry views call base-class operations through names that say nothing about what they do. A read by index, a write by index, a removal by index, an index lookup and a capacity reservation all look alike, and one name even stands for two unrelated operations. Reading or reviewing the view classes means checking every call against the base class. The map's public bulk operations and its set-equality helper have equally unclear names, so callers cannot use them by convention. Every operation should carry a conventional, descriptive name, and behaviour must stay exactly as it is.

ArrayMap extends SimpleArrayMap and builds the Map views on top of a small set of index-based primitives. Today those primitives are named ItemsTap, IdentifyUnlock, PlayObserve, GameIntegrityClues, TeaserExplore, FindObjectsGameNative and RewardObserve. The names are unclear and overlap badly. ItemsTap(int) reserves capacity on the map but means remove-at-position inside the key and value collections. RewardObserve(Object) finds the index of a value, while RewardObserve(int) in the collections returns an element. The iterator also has fields named TeaserExplore, IdentifyUnlock and GameIntegrityClues, so a call like ArrayMap.this.TeaserExplore(TeaserExplore) passes a field to a method of the same name. That is easy to misread.

I want to give each primitive the name its body describes: ensureCapacity, keyAt, valueAt, setValueAt, removeAt, indexOfKey and indexOfValue. The public map-level helpers become containsAll, removeAll and retainAll, and the static set comparison becomes equalsSetHelper. For the overridden collection hooks, removeAt and elementAt fit. I considered keeping the old names and only adding comments, but the overloading on RewardObserve and ItemsTap would remain a trap. A plain rename that changes no logic is safer.

Some of the new names collide on purpose, and that needs care. The key-set collection's containsAll, removeAll and retainAll delegate to methods of the same name on the outer map. The collection removeAt(int pos) hooks delegate to the outer removeAt. Every such call must stay qualified with ArrayMap.this. An unqualified call would resolve to the inner method and recurse forever. The existing calls are already written as ArrayMap.this.x(...), so I keep that form throughout. The iterator fields keep their current names. Only the methods they collide with change, which removes most of the ambiguity.

Other code has to move in step. SimpleArrayMap declares the primitives, so they get renamed there, and its own get, put, remove, containsKey and containsValue must use the new names. The abstract base that the key and value collections override, with the removeAt and elementAt hooks, probably lives elsewhere and needs the same rename. Otherwise the @Override annotations stop compiling. Any outside callers of the public helpers still need a look. Related classes such as FragmentTransitionCompat21 and CoroutineWrapper are getting the same treatment at the same time. The obscured string lookups through SSLDiscover.RewardObserve stay exactly as they are.

Behaviour must not shift at all, so the edge cases worth keeping in mind are the existing ones. containsAll returns true for an empty collection and stops at the first missing key. The iterator's remove steps both its position and its end back by one, so the shifted entry is read next. The values view's removeAll and retainAll re-check slot i after a removal: values [a,b,b] with {b} end as [a]. The map-level retainAll walks from the last index down. Entry hashCode XORs the key and value hashes, with null counted as 0. setValue returns whatever setValueAt returns for the old slot.

A test should pin these down through the public Map API rather than the renamed internals. It should check that putAll grows the map and keeps all entries. It should check that entry iteration can remove mid-sequence without skipping, and that setValue writes through and returns the old value. It should check keySet equality against another Set, the keySet hash as a sum of key hashes, values().remove removing only one of several equal values, the duplicate re-check case above, and toArray(T[]) writing a null marker only when the array has spare room.